In BaseActivity, several calls reach CyclingWorldApplication and the exchange Common helper through fully qualified package names, while neighbouring code in the same methods calls them by their short names. The relogin success path, the forced-logout path that clears stored user data, and the login popup's post-content building all carry this inconsistency. It makes the handlers noisy and harder to scan, and it hides the fact that these are the same classes used a few lines away. The wanted result is consistent short-name references throughout, with behaviour left exactly as it is.

Right now BaseActivity mixes two styles of reference to the same classes. In the result handler, the access_token refresh branch calls CyclingWorldApplication.setUserData by its short name, then calls com.lanlalor.cyclingworld.CyclingWorldApplication.getInstance().setJpushAlias() fully qualified. The branch that wipes loginName, password, push_key, memberId, the tokens, account fields and mapline1/mapline2 before sending the user to MainActivity with flag "LoginOut" spells out the package on every single line. In the login popup, getUserData is called by its short name while com.lanlalor.cyclingworld.exchange.Common.getPostContent(map) is fully qualified. Nothing about behaviour depends on this. It is only inconsistency, probably left over from code pasted in from elsewhere.

Since CyclingWorldApplication is already referenced unqualified in these same methods, it must already resolve in this file. Either an import covers it or BaseActivity sits in the same package, so shortening those calls needs nothing new. Common is the one I have to check. If no import of com.lanlalor.cyclingworld.exchange.Common exists yet, I need to add one. I also want to make sure no other class named Common is imported or lives in BaseActivity's package, because the short name would then bind to the wrong class. ExchangeBean is used unqualified right beside it, so probably the exchange package is imported already, but I'll confirm that against the imports instead of assuming.

I could add a local helper that clears all the user data fields, which the repeated setUserData block almost invites. I'm deliberately not doing that here. The goal is a pure readability cleanup with identical semantics, and pulling that logic out would change structure that other activities might duplicate or rely on. That deserves its own decision. Keeping each call in place, in the same order with the same keys and values, keeps the change trivially reviewable.

There's little to test beyond compilation. The main risk is a name resolving to a different class, and the build would catch that unless a same-named class with a compatible static method exists, which is why the import check matters. A sanity run of the relogin flow and the forced-logout flow should show the same stored values cleared and the same navigation to MainActivity as before.